FrameAdBinding, the ad binding that holds only a FrameLayout container, has no way to inflate itself from its layout. Callers have to inflate the native banner layout and bind it by hand. It should inflate the same way the other ad bindings in the package do.

Right now FrameAdBinding only has a constructor. It passes the root view to ViewDataBinding with 0 and null and stores the FrameLayout in frameContainer. There is no static entry point, so anything that needs this binding has to build the view itself. I am giving the sibling bindings in the package (AdLayoutBinding, CustomNativeBinding and others) static inflate methods that delegate to inflateInternal with their layout resource. FrameAdBinding should follow the same pattern so call sites stay uniform.

I will add inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.layout_native_banner_br_1, passes root and attachToRoot through, and passes null as the last argument. That needs imports for LayoutInflater, ViewGroup and the app's R class. Like AdLayoutBinding, I am leaving out the single-argument overload, because every caller probably supplies a parent. I still need to check that layout_native_banner_br_1 really has a FrameLayout root that the binding can resolve. A test should inflate with and without attaching to a parent and confirm that frameContainer is not null.